Saving the profile completion form can misbehave or crash. The account to send is currently built from the on-screen fields (gender switch, names, birth date, email, phone, picture tag) while the save task is already off the main thread, so views are touched from a worker thread. Reading the form should happen on the UI thread, with the background step only sending the update.

In the save flow, an anonymous AsyncTask validates first name, last name, birth date and email in onPreExecute, which runs on the main thread, and accumulates the result in valid. The RobbinsAccount, however, is built later in the background step. That step reads genderOn.isChecked(), the text of several EditTexts, parseBirthDate() and profilePicture.getTag(). These are view reads off the UI thread, which Android does not support and which can see inconsistent state. It would also race with the user editing fields after tapping save. The fix is to snapshot the form where validation already happens. I add an account field to the task and build it in onPreExecute only when valid is true. The background step keeps its valid check and passes the field to RobbinsAccountBusiness.updateAccount. The null phone handling and the rule that the picture tag stays null unless a new photo was picked carry over unchanged.

The alternative is to collect the values before creating the task. Keeping the work inside onPreExecute puts validation and capture together, and no other code needs to change. When validation fails, account stays null and is never used, because the background check still guards it. A test should confirm that the account passed to updateAccount matches the form as it was when the user tapped save, even if the fields change afterwards.